When the main screen is recreated, for example after a configuration change, reloading or loading more on a tab through the pager adapter can crash on null, or act on a stale fragment. After recreation, each tab should reload and load more just as it did before.

In the adapter, instantiateItem already records each fragment in fragmentCache after the superclass attaches or reuses it. The typed fields firstTab, secondTab, thirdTab and fourthTab, though, are probably only set in getItem. After recreation, FragmentStatePagerAdapter hands back restored fragments without calling getItem. Those fields then stay null, or point at a fragment that is no longer shown. reloadPage and appendPage dereference them, so they fail.

The fix is to set the typed fields in instantiateItem as well. That is the one place every shown fragment passes through. I set them with instanceof checks on BestItemsFragment, ItemGridAltFragment, ItemGridFragment and NewItemsFragment, not by position, so a restored fragment lands in the right field. I could instead rewrite reloadPage to cast from fragmentCache, but that would touch every caller. I also adjust the comment on reloadPage to say "instantiated".

A test should recreate MainActivity, then check two things: that scrolling to the bottom loads the next page, and that appendPage on each other tab runs without error.